The record-button long-click handler is hard to read. It passes bare integers where Android has named constants: 17 for the popup's gravity, 80 for the toast's gravity, and 0 for the toast duration. Comments are needed just to explain those numbers. Its catch variables and messages also have leftover names like e1, ex2 and message1. I want this listener to read like ordinary Android code, using the framework's named constants and plain local names. Behaviour must not change: the same popup placement, the same toast position and length, and the same handler codes sent on failure.

Today the long-click path calls showAtLocation on the record popup with 17 as the gravity, and a comment explains that 17 means centred. When the SD card is missing, it makes a toast with duration 0 and gravity 80, and another comment explains that 80 is bottom. These values are correct, because 17 is Gravity.CENTER, 80 is Gravity.BOTTOM and 0 is Toast.LENGTH_SHORT. The numbers are simply opaque. The exception and message names also carry numeric suffixes (e1, ex2, message1) that say nothing.

I am replacing each literal with its named constant, Gravity.CENTER, Gravity.BOTTOM and Toast.LENGTH_SHORT, and importing android.view.Gravity. The constants have the same values, so the compiled behaviour is identical. The comments that only decoded the numbers become redundant. I keep the useful parts of them, namely that the popup is centred over the chat root and the toast sits 150 px above the bottom edge. I could have dropped the comments entirely, but the 150 offset still deserves a note. The catch variables become e and the messages become message. Each name lives inside its own catch block, so reusing e and message in sibling blocks compiles without conflict.

I have to be careful not to touch the logic while renaming. The IllegalStateException branch must still send what = 12, which AnswerHandler reports as denied permission, and the general Exception branch must still send 13. The NullPointerException branch must still return true without creating a recorder or timer. The log tag and the Chinese log text stay untouched.

The same cleanup makes sense in the touch listener and in the handlers that call Toast.makeText with 0 or setGravity with 80. Those files get the same treatment, along with clearer local names such as voiceAnswer. A test for this listener should pin down the unchanged behaviour. The popup is shown at the chat root with center gravity and offset 0, 0. The missing-card toast uses bottom gravity, offset 0, 150 and the short duration. An IllegalStateException from the recorder yields a message with what 12, and any other exception yields 13.